Property handlers compare CSS keyword values through several differently named methods: is, isValue, sameAs, isSameAs and matches. The same check is spelled five ways across the codebase. Keyword comparison should go through one consistently named method on CssValue everywhere, so that readers and future handlers don't have to guess which one to use.

In this file, matchSingleKeyword checks whether a lone font token is one of the system-font keywords: caption, icon, menu, message-box, small-caption or status-bar. It does this with token.is(...). If the token matches, it returns an empty StyleDeclarations, and otherwise it returns null. Other handlers do the same kind of keyword test under different names. The line-height, height and letter-spacing handlers use isValue. The unicode-bidi handler uses sameAs, the width and white-space handlers use isSameAs, and the page-break handlers use matches. The inconsistency is the problem. These all appear to be equality checks against a keyword constant.

I'm settling on a single name, isEqualTo, and switching every call site to it, this one included. The keyword set and the return values stay exactly as they are. The old aliases probably need to be dropped or redirected on CssValue, and any remaining callers in files I haven't touched still need a look. Tests should confirm that each of the six keywords still yields an empty result and that any other token still yields null.